Every place in the app that shows translated text looks up its string through a helper called `androidx.appcompat.a_2.k(context, key)`. This is used for paint calculator units and tooltips, the OK button on alert dialogs, e-commerce size and quantity labels, and the tab titles on colour details. From the call site there is no way to tell that this helper returns a translation for a key. That makes the localisation code hard to read, search and maintain. The lookup helper needs a name that says what it does, and every caller should use that name. What the user sees on screen must not change.

At the moment every translated string in this view holder goes through `androidx.appcompat.a_2.k`, which takes a Context and a string key. That covers the height and width unit labels, which both use `paintcalculator_result_paint_unit2`. It covers the width and height error messages that are built when the inputs are checked, and the measurement separator used to decide whether another separator digit may be appended. It also covers the text on the OK button of the error dialog. The same helper is called in the same way in PaintResultViewHolder, GoldenQuestionsCategoryAdapter, OrderSummaryAdapter, ShoppingCartAdapter, ColourDetailFragment and probably more places. The problem is only about readability: `a_2.k` tells a reader nothing, so the translation lookups cannot be spotted or searched for.

I'm giving the helper a descriptive name, `TranslationHelper.getTranslation`, in the same `androidx.appcompat` package. The signature stays as it is, so each call site only needs the class and method name swapped. I could have added a local wrapper in each class or a static import to hide the old name. That would leave the unclear helper in place and spread small workarounds around. Renaming it at the source gives one clear name everywhere. I'm keeping the fully qualified form at the call sites so they match the style already used here, and so the change stays mechanical rather than also editing imports.

The rename has to be applied across the whole project at once, because any caller left on the old name will stop compiling. Files beyond the ones I'm editing here also call it, so I need to search the project for `a_2.k(` and check each hit. Not every `a_2` is the same class: `io.reactivex.observers.a_2` is a different one and must not be touched. The keys, the Contexts passed in, and the surrounding logic stay as they are. That includes the separator comparison and the `String.format` use of `ecommerce_qty_title`.

Because nothing should behave differently, the useful checks are that the build compiles and that existing behaviour is covered. A test of the height/width entry flow should confirm that the separator is still read from `paintcalculator_measurementseparator` and that a second separator is still refused. The error dialog should still show the translated OK label, and the unit labels should still show the translated unit text.